In ServiceCache.createService, the second parameter is named cancellationToken, but it is a ConnectorListener that gets passed to the new service or stored as a holder's listener. The name misleads readers and should describe what the argument really is.

Today createService takes a ConnectorListener under the name cancellationToken. Nothing in the method treats it as a cancellation token. For "fiam" it goes into new ConnectorListener(client, cancellationToken). For "clx" it is assigned to holder.listener before the holder is registered through client.register with a RegisterTask. The name suggests a cancellation role the argument never plays. I am renaming it to listener, which matches its type and the holder field it fills. This is purely a rename, so the exclusion check, the cache lookup, the null result for empty or unknown names, and the registration order all stay as they are. Nothing outside the method can depend on a parameter name.

I am not changing the type or the flow, only the name. The other renames in the same cleanup, like ReducerFunction's age becoming serializer, follow the same idea of giving names that say what a thing is. Behavior should be identical. Existing tests should still pass: "fiam" gets a ConnectorListener built around the passed listener, "clx" registers a holder whose listener is the argument, and excluded or unknown names return null. A small test checking that holder.listener is the same object that was passed in would be useful.